The copy constructors of AnimatedSprite2 and HiddenSprite name their source parameter "state", and the doc comment repeats that word. That reads as if some state object is passed in rather than another sprite. The parameter and comment should call it a sprite, so the sharing semantics are clear to readers.

AnimatedSprite2's copy constructor takes another AnimatedSprite2 called "state". It copies references to images, frames, parts and regions, and copies posX, posY, visible and animIndex. It then calls System.gc() and sets animating to true. The Javadoc says it "shares the image and data arrays with state". The name is misleading, because the argument is a whole sprite whose arrays end up shared by both objects. A reader could miss that changing one sprite's arrays affects the other.

This is a pure rename, so behaviour must not change. I rename the parameter to "sprite" in the signature, in every field read, and in the comment. The comment still says frameIndex starts at 0 and the arrays are shared rather than copied. HiddenSprite's copy constructor uses the same parameter name and passes it to super. I rename it there as well to keep the two consistent. A parameter name is not part of the call signature, so callers need no update. No new test is needed beyond the existing build still compiling.